Callers of MessageBox.showConfirmation compare its result against bare integers. This panel treats 0 as "declined", and other panels use 0 or 1 in the same way. Nothing in the code says what these numbers mean, so the checks are easy to misread and easy to get wrong. The panels should compare against the named yes/no results that the confirmation dialog defines, and each one should keep its current behaviour.

In ConciliacaoCompraManualOperationPanel, when facade.obterConciliacoesCompraPedidoCompra returns a non-empty array of existing conciliations, the panel asks the user to confirm overwriting them. It returns early if showConfirmation yields 0. Otherwise it calls sobrescreverConciliacaoCompra with TIPO_CONCILIACAO_MANUAL. The literal 0 only means "no" by convention. The comment admits this by pointing to "the other panels", and some of those panels test `== 1` for yes instead. The fix is to compare against ConfirmationMessageBox.CONFIRMATION_NO and import that class. This relies on the class exposing CONFIRMATION_NO with the value 0, which I still need to confirm.

I keep the existing shape of the check, "return when the answer is no", rather than switching it to "proceed when the answer is yes". The two forms only match if the dialog can never return something else, such as a value for a closed window. Rewriting the condition could quietly change that edge case, so the substitution has to stay purely mechanical. I update the comment to name the constant. The same replacement goes into the other panels and editors that use showConfirmation, including CadernoOfertaEditor, which compares against CONFIRMATION_YES. A test should check that a "no" result skips sobrescreverConciliacaoCompra and a "yes" result calls it.